Request close calls across the server pass bare integers for the final status, such as close(6) after success and close(7) after failure. Anyone reading ExecuteApi or the procedure and SOAP handlers has to know what 6 and 7 mean, and a wrong literal would compile without complaint. The same is true of the transaction mode literal 1 passed to createTransaction. Several call sites also cast the result of Provider.getInstance() to the type it already returns. The status codes should be named where they are used, and the redundant casts dropped, with no change in behaviour.

ExecuteApi closes requests in many places. Most are failure paths inside catch blocks, where the request is closed with 7 when it is not already closed, and the exception is then either rethrown or wrapped as a RuntimeError ApiException. The query-plan methods close with 6 after getQueryPlan returns. Several error branches guard the close with a null check or an isClosed check, and some swallow exceptions from close itself. The same 6/7 pattern appears in the SOAP invocation handler, the SetEnvironment and GetEnvironment procedure wrappers, the email procedure (success ? 6 : 7), and the SQL performance worker. The existing comments even have to explain that 6 means success and 7 means failure.

The root cause is simply that the status values are magic numbers. Request already exposes named status constants, REQUEST_STATUS_SUCCESS and REQUEST_STATUS_FAILED, so I replace each literal with the matching name. I do this by meaning, not by pattern: 6 at a success close becomes SUCCESS, and 7 at a failure close becomes FAILED. An enum or a closeSuccess/closeFailed pair would be tidier, but it would ripple into the Request interface and every implementation. Named int constants keep the signature close(int) untouched and give identical runtime values, so nothing downstream changes. The SQL worker's createTransaction(sess, 1, 0) gets TransactionContext.TXN_MODE_AUTO_COMMIT for the same reason. The worker commits explicitly afterwards, so I should confirm that the constant really is 1 before relying on it.

The casts like (IdentityService) IdentityService.Provider.getInstance() and ((RequestManager) RequestManager.Provider.getInstance()) suggest the providers once returned Object or a wider type. In ExecuteApi's privilege lookup, the userId fallback casts to IdentityService. If the Provider accessors now return the concrete service type, the casts are dead weight and can go. If any provider still returns something wider, removing its cast would break the build, so I need to check each provider's declared return type before touching those lines.

Edge cases are about keeping control flow identical. In every ExecuteApi catch block, the null and isClosed guards, the swallowed close exceptions, and the rethrow versus wrap decisions must stay as they are. Only the argument to close changes. The ternary in the email procedure keeps its success flag, and the finally blocks keep their "close only if not already closed" check. Other modules probably contain further close(6)/close(7) literals, and those should get the same treatment so the codebase is consistent. A search for close( with a numeric argument will find them. Comments that still say "with 7" or "with 6" could be reworded to use the names, though that is optional.

For tests, the meaningful property is that the status passed to close is unchanged. A mock Request in an ExecuteApi test can record the close argument. A forced execute failure should record REQUEST_STATUS_FAILED, and a successful query-plan call should record REQUEST_STATUS_SUCCESS. A small assertion that the constants still equal the values the server previously used would catch any accidental remapping.